The 4x4 World Cup widget class is hard to follow because many of its local variables and one field have throwaway names. Examples are `x`, `yes`, `s`, `mg`, `ms1`, `date1`, `date2`, `JSON`, `localString` and `date613`. A reader has to trace each one back through the handler, the news and matches loaders, the first-match countdown and the alarm receiver to work out what it holds. I want these renamed so that each name says what the value is for: the tournament start date, a delay, a toast flag, cached JSON, and so on. Behaviour must stay exactly the same. This is readability only.

The widget keeps a field `date613`, which is set in the constructor area from a Calendar at 2014-05-13 (month index 5, so June 13). `getDisplayDate` uses it as a floor, so the widget never shows a date before the tournament opens. The name only repeats the literal date and says nothing about its role. I'll call it `tournamentStartDate`. The comment about the 2014 June 13 date stays, since it still describes the value.

The message handler has two vague locals. In the NEWS_NOTIFYDATASETCHANGED branch, `x` is the delay in milliseconds before the drop-down header shows its finish text. It starts at 0, becomes 30 * 60 when `flagStayRefresh` is set, and becomes 1500 on NETWORK_ERR. The `onDropDownComplete` call is then posted at that same value plus 800. Naming it `headerTextDelay` makes the two postDelayed calls read correctly. In MAKE_TOAST, `yes` decides whether the toast is shown. It goes false for GET_TIME_ERR_TOAST unless more than 5000 ms have passed since `lastGetTimeErrMilis`. `showToast` says that, and `s` becomes `toastText`.

The countdown code computes `next` by adding (first match time minus server "now") to the local clock, so the server's time converts to the phone's local time. `date1` comes from `Util.getRealtimeCurrentDate()` and `date2` is parsed from `list.get(0).MatchTime`. I'll name them `serverNow` and `firstMatchTime`. The arithmetic must keep the same operands in the same order, so only the identifiers change.

In the news loader thread, `JSON` shadows nothing, but it looks like a constant. Lowercase `json` fits Java convention. The no-results path uses `mg` and a boolean `s`. `s` starts as `network` and becomes true when the local DB cache yields items; if it is still false, arg2 is set to NETWORK_ERR. So it really means "don't report a network error", and I'll call it `noNetworkError`. `mg` becomes `msg`. The success path later uses `ms1`, which I also want to call `msg`. I need to confirm the two are in separate scopes. The first is declared inside the `if` block, which returns, and the second comes after that block in the same run method. Java allows this because the first `msg` goes out of scope at the closing brace. `localString` becomes `cachedJson` here and in the matches loader, where `JSON` also becomes `json`, including the argument passed to `LocalDBUtil.saveMatchesInfo`. In the alarm receiver loop, `s` is the formatted notification string, so `notificationText`.

Other names I'm leaving alone. `nls`, `mls`, `object` and `next` are terse but readable in context, and renaming every name would make the change noisy. I'm also not touching anything outside this class. All renamed identifiers are locals or private, including `date613`. I should still search the project for any reflective or string reference to `date613`, but I expect none.

There is no new behaviour to test. What matters is that the class compiles and that nothing changes in behaviour. Specifically, the header delays must still be 0, 30 * 60 or 1500, plus 800. A repeated get-time error toast must still be throttled at 5000 ms. A display date earlier than June 13 must still clamp to it. When there is no network and the cache is empty, the news message must still carry NETWORK_ERR. A quick manual run of pull-to-refresh both offline and online would cover the handler paths.